The retry alert style is written two ways across the app. Most screens pass `AlertStyle.Retry.RETRY`, while the product profile screen already passes `AlertStyle.Retry`. Call sites should use one plain `AlertStyle.Retry` so the style is simpler to use and read, with no change to what any retry alert does.

In this fragment, both error paths show a retryable alert by passing `AlertStyle.Retry.RETRY`. The load failure wraps the generic failure string, and `SubmitAgreementError` passes the provider's error. When the result is `AlertResult.ACTION`, the first path calls `fetchAgreements()` and the second calls `submitEvaluationTest()`. The nested `RETRY` member adds nothing, since retry is the only value callers ever pick. The product profile screen already passes bare `AlertStyle.Retry` to `showErrorAlert`, so the codebase is inconsistent. I expect `AlertStyle.Retry` to become a single value, and the `AlertStyle` declaration still needs a look to confirm that.

I will reduce each argument to `AlertStyle.Retry` and keep the result handling exactly as it is. Renaming the constant instead would leave the redundant nesting in place. Every caller has to move at once, or the build breaks. That includes `showErrorAlert`, `showAlert`, both `showRetryableError` forms, the order review, withdraw, plans, alerts list and asset list call sites, and probably more. A test should confirm that choosing retry still gives `ACTION` and calls the right reload, and that cancel behaves as before.